The cost-adjust bill plugin, along with several other form and bill plugins in the cost module, is full of casts that do nothing. Examples are casting the result of `getDate` to `Date` and the result of `getDynamicObject` to `DynamicObject`, when those getters already return that type. The casts add noise, draw static-analysis warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In this plugin, the period-date logic takes `currentPeriod.getDate("begindate")` and casts it to `Date`. The two entry loops that gather material ids read `material` and `productline` with `entry.getDynamicObject(...)` and cast each result to `DynamicObject`. The getters already have those return types, so the casts are dead weight that linters flag. I'm taking out only those casts. The second loop also casts `entrys.get(i)` to `DynamicObject`, and I'm not sure that one is redundant. It depends on what the collection's `get` returns, so I'll leave it and any other element access alone. Changing a collection-element cast is not purely cosmetic, and this cleanup should stay behaviour-neutral.

The same pattern is being cleaned up across sibling plugins: the recalculation editor, the initial cal bill editor, the cost account plugin and the export plugin. There I also drop casts on `getString`, `getBigDecimal` and `getLong`. Nothing in the logic changes. The ternary still falls back to `sysDate`, the null checks on `material` and `productline` stay where they are, and the continue and skip conditions are untouched. Compilation is the real check. If a getter's declared type differed from what I assume, the build would fail rather than behaviour shifting silently. Existing tests for default business/booking dates and for product-line matching should pass unchanged, and no new test is needed.